Sprite fields, locals and method parameters across the game are declared with a type named `o` from the libGDX g2d package. That name is unclear: readers cannot tell what it is, and `o` is not a name libGDX's g2d package is known to provide. The level, renderer, particle, background and utility code should declare these sprites as `TextureRegion`, libGDX's texture-region type. Then the code says what it holds and builds against the library as published. Rendering behaviour must not change.

In BubbleLevel, `colorSprites` is a seven-slot array filled from `Assets.colorRegions`, and `handSprite` and `roofSprite` are single fields, all typed as `o`. During drawing, the aim trail takes a local `trailSprite` from `colorSprites[aimIndex]`. When `showTutorial` is set, the hand is drawn through a final local `s` with `spriteBatch.draw(s, handX, launcher.y + -200, s.q, s.r)`. The values are region-like objects from the asset atlas and are passed to `Batch.draw`, so the intended type is `com.badlogic.gdx.graphics.g2d.TextureRegion`.

I'm renaming the type everywhere instead of adding a local alias or subclass named `o`. A wrapper would keep the unclear name and would not match what `Assets.atlas` returns. The type appears in shared signatures: `BubbleTrail.draw` and its override in `BubbleRowLimiter`, `BubbleRenderer.setSprites`, and `ImageDraw.drawCentered`. All callers and implementers have to switch together, or the overrides stop matching. That covers `ClassicGame`, `Session`, `ArcadeScreen`, `ArcadeLevel`, `Borders`, `BubbleView`, `MineBubble`, `Particle`, `Ripple`, `BubbleBackground`, and the remaining files that use the type.

I'm leaving other short names alone, including `k`, `l`, `h`, `Assets.atlas.a`, and the `s.q`/`s.r` accesses on the hand sprite. Those still need a separate look. In particular, I need to check that `q` and `r` resolve on `TextureRegion` as width and height. The array length of seven and the index assignments stay the same. A test should check that the project compiles, that each `spriteBatch.draw` call binds to the TextureRegion overload, and that the tutorial hand, trail and roof render at the same positions and sizes as before.